The story tests never check that the discount card lowers shop prices. The shop test only confirms a full-price sale. Also, the helper that walks the squad to the story area holds keys for fixed counts, which is fragile if movement changes. Cover the discount and make the walk depend on where the squad actually is.

The shop test picks the first item, waits for `sceneState()` to reach 5, confirms until credits drop, and checks that exactly `Assets.itemData[0][7]` was charged. Nothing exercises the discount card. I'll extend the same test: set the card's entry in `SmsGame.sendCounts[3]` to the owned state, buy again, and expect the price cut to 70% using integer arithmetic (`* 70 / 100`). Because `sendCounts` is static and shared across tests, I keep the old byte and restore it in a `finally`, so a failed assertion can't leak the card into later tests. The test name should say it covers both behaviours.

`toTheArea` calls `hold` with fixed counts on keys 54, 56 and 54. That only works while speeds and layout stay exactly as they are. Other state is changing too: `newGame` now resets `Squad.formationMode`, which probably affects how the squad moves. So I'll walk until a condition holds instead: right until `leader().x >= 100`, down until `leader().y >= 200`, then right until `sceneState() == 6`. The final check pins the real goal, which is arriving at the scene, rather than a step count.